The model serializers call their base class and the FlatBufferBuilder through one-letter methods such as a, b, c, f and g. A single letter can mean very different operations, so these methods are hard to read and slot-index mistakes are easy to miss. We want descriptive method names across the models, with serialization behaviour exactly the same.

In the profile model's a(FlatBufferBuilder), every step goes through a one-letter call. f() and g() bracket the work. super.a(objectType) resolves the type, and a(field, slot) reads a string field. fb.b(...) creates a string offset. fb.c(3) starts a three-field table, fb.c(index, offset) writes a reference, and the bare fb.c() finishes the object. Three separate meanings of c are told apart only by how many arguments they take. That overloading is why the slot-order comments exist at all. I am renaming the calls to beginOperation/endOperation, resolveObjectType, getStringField, createString, startObject, addReference and endObject. Since these are base and builder methods, BaseModel, FlatBufferBuilder and every model that calls them have to change in the same pass. That covers the thread, rooms, NUX and attachment models.

The order of calls and every slot index stay as they are. profilePicUri still goes through getProfilePicUri, so slot 2 is refreshed before its offset is taken. ModelHelper.a for the object type keeps its name here, and I still need to check which ModelHelper overloads get renamed. A round-trip test should confirm that each field reads back from the same slot as before.